The candle chart helper for the leverage screen still refers to its chart types through short opaque names such as c.f.a.a.d.f_2, c.f.a.a.d.d_2 and c.f.a.a.e.d_2, and its axis label method is called a. Nobody can tell what these are without tracing them. Other code that reads the chart's entries and marker data is moving to the charting library's real types, so this class needs to match. Its time-axis labels must keep working exactly as they do now.

Right now CandleChartHelper keeps a list of entries typed as c.f.a.a.d.f_2 and chart data typed as c.f.a.a.d.d_2. TimeAxisFormatter extends c.f.a.a.e.d_2 and overrides a(float, c.f.a.a.c.a_2). That method returns an empty string when the truncated value is at or past entries.size(). Otherwise it reads field b of the entry, casts it to c.f.a.a.d.o.b_2, and formats that object's a seconds times 1000 as HH:mm:ss. These are the MPAndroidChart types CandleEntry, CandleData, ValueFormatter and AxisBase, and the listener and popup code that shares this helper now use those names plus CandleDataPoint for the per-candle payload. I'm retyping entries and chartData and swapping the cast to CandleDataPoint read through getData(). An alternative is to keep the opaque names and add aliases. That would leave two vocabularies in use, and the override would stay tied to a method literally named a.

The subtle part is the override. With the real ValueFormatter, the axis calls getAxisLabel(float, AxisBase). If I only changed the parameter types and kept the name a, the @Override would fail to compile, because ValueFormatter declares no method a to override. I'm keeping the bounds check and the seconds-to-milliseconds conversion unchanged. A negative value would still throw; I'm not changing that here.

A test should check three things. An index inside the list yields the formatted time of that entry's payload, for example 90 seconds giving 90000 ms formatted with HH:mm:ss. An index equal to entries.size() yields an empty string. The chart's x-axis actually invokes getAxisLabel.